Replacing the program list with a shorter one leaves the listener holding values for rows that no longer exist. Also, picking a preset duration while the unit toggle is on minutes shows the seconds value under a minutes label. Both states should stay consistent.

setPrograms closes the duration input, clears llPrograms and rebuilds the rows, but it never tells the listener anything about rows that disappear. The listener keeps stale values for those slots. Each row seems to map to two listener indices, probably because onChanged is already keyed as 2 × row plus an offset. So after rebuilding, I compare the new childCount with the count taken before removeAllViews. For every index from 2 × new count up to 2 × old count, I report 0. When the list grows or stays the same size, that range is empty and nothing extra fires.

For the preset buttons, tieDuration gets the parsed value in whole seconds, but tgSecMin is left where it was. I check btnSeconds so the unit matches the number. That toggle switch probably runs a listener that converts the field, so I write the seconds again afterwards rather than trying to suppress the listener.

A test should shrink the list and assert zeros for the dropped indices. It should also click a preset while on minutes and assert that the seconds toggle is checked and the value is unconverted.